When the control screen is rebuilt by the system while the A-B repeat dialog is open (a rotation or similar configuration change), the dialog does not come back intact. It loses its A-B setting and its layout and size. The dialog should reappear exactly as it was, showing the same range, so users don't lose their place or hit a failure.

Today `AbSettingDialog.newInstance` hands the `AbSetting` over through a setter, and the base `EduLearnAidBasicDialog` holds `layoutRecId`, `height` and `width` only in fields. When the fragment manager recreates the dialog after the activity is rebuilt, it uses the no-argument constructor. None of those values survive, so `onCreateView` probably dereferences a null `abSetting` when it sets the range on `rangeSeekBar`. I'll put the setting into the fragment arguments, which the framework restores on its own, and make `AbSetting` Serializable so it fits in a Bundle. The base dialog's layout id and size go into `onSaveInstanceState` and are read back in `onCreate`. Height and width are nullable Integers, so I'll store them as serializables rather than ints.

The test currently goes through `Host.startMain`. It needs the `ActivityController` from `Host.buildMain` so it can call `recreate()`. It should open the AB dialog and check the "00 : 00 ~ 02 : 00" text. Then it recreates the activity, idles, and checks the same text again on the new activity.